The app bridge tests set up device conditions themselves. For example, the brightness test writes the system screen-brightness setting before calling the bridge. Each test should not have to fake the device on its own. The harness should start with a device that already looks real: system settings in place, the app's raw sounds playable. Then tests check only bridge behaviour, including a new check that a raw sound plays.

Today brightnessAndNavigationBarFollowTheCurrentActivity writes Settings.System.SCREEN_BRIGHTNESS as 51 through the activity's content resolver. It then expects 0.2 back from getBrightnessLevel after restoreBrightnessLevel, because 51/255 is 0.2. That test-local write means every test that relies on a system setting has to remember to fake it. Nothing lets a media player play the app's raw resources either, so a bridge like playFartSound cannot be exercised. I'd rather give the harness a device object that sets this up once for every run. It would set brightness to 128, register each R.raw resource with ShadowMediaPlayer using its real duration read from the file, and handle script lines starting with "device". JsRunner then takes that device. The alternative of keeping the setup in each test would scatter it and let values drift between tests.

Here the test drops its own putInt and the Settings import. After the restore it asserts 128 / 255f, the device's own setting, and a comment should say so. I also add aRawSoundPlays, which expects true from AppBridge.playFartSound. The subtle edge is that a sound the device cannot play probably fails only after the promise resolves. So the test pins the resolved value, and the device registration is what keeps the later failure from happening. A comment should note that.